The post-pay request classes still accept only the old `Routing` type. The payment API's route definitions now implement `rpc.RequestSpec`, so post-pay requests can't be built from them. `PostPayRequest` should accept `RequestSpec` wrappers, so every post-pay call uses the same route definitions as the rest of the payment API.

Today `PostPayRequest` is a sealed class over `BaseRequest` that takes a `Routing` message. `getMethod` returns `message.methodName()`, and, per the class comment, `getBodyBytes` casts that message's builder according to the subclass. The payment API routes are moving to a `RequestSpec`-based base, `FenrivexRequestSpec`. It supplies `routeName()` as "/fenrivex/v1/" plus the method, and a fresh builder per request through `newBuilder()`. So the constructor type has to follow. I could keep `Routing` and wrap each spec in an adapter, but that adds a layer just to translate one interface into another. Switching the parameter to `RequestSpec` is simpler.

Several things still need a look. `getMethod` relies on `methodName()`, so I must confirm `RequestSpec` provides it. If it only exposes `routeName()`, `getMethod` has to change too. Each subclass's wrappers, such as `UpdatePostPayConfigAmountLimitRequestWrapper` and `InitializePostPayUserRequestHolder`, must implement `RequestSpec`. Their builders must still match the cast in `getBodyBytes`. A test should check that every subclass returns the expected method and serialises its body without a cast failure.